The websocket view model's connection flags are wrong. A completed handshake sets "connected" rather than "ready", and a failure clears only "ready", so the UI can show a connected state after the socket has dropped. After a handshake the model should be ready, and after a failure it should be neither ready nor connected.

In the listener, an HSK_DONE message sets mutableIsConnected to true, clears the error message and resets the retry counter. onFailure clears only mutableIsReady and sets the error text from the exception, which can be null. So a handshake never marks the model ready, and a failure leaves it marked connected. The fix is to make HSK_DONE set mutableIsReady. onFailure should clear both flags. I could instead clear connected somewhere in the retry path, but the failure callback is the one place that knows the socket is gone, so both flags belong there.

The existing view model test drives a handshake against a local receiver and waits for retryCount to reach 0. I'll extend that wait so it also needs mutableIsReady to be true. Then I close the receiver and await mutableIsConnected turning false, which pins down the failure path. Only after that does the test clear the ViewModelStore and check the close row and that sending fails. The await helper avoids racing the listener thread.